Two things in the main menu need fixing. The quiz tile opens the quiz link in an external browser, but the quiz should open inside the app's own web page. Second, after a content database update succeeds, the app never records the new content version. Because of that, it keeps treating its content as old. Updates should save the version the server offered.

In MainActivity, the quiz tile builds quizUrl with the utm parameters and gives quizQuadrangle a listener that starts an ACTION_VIEW intent. That sends the user out of the app. The app already has ActionClickListener, which handles the drawer actions, and one of its actions probably opens a URL in the in-app web page. I'll reuse it with action 1 rather than write another intent path. The URL is passed in a Ref.ObjectRef<String>, which seems to be what that constructor takes; I should check how ActionClickListener reads it. The menu test currently asserts on a browser intent for the quiz tile, so that assertion has to go.

For content updates, the dialog reads link and message from contentPrefs, but never reads the version. So UserModel.updateContent has no way to record it. I'll read contentPrefs.getInt("version", 0) and pass it as a new parameter. updateContent should store db_version only when the download finished and renameTo succeeded, so a failed download leaves the old version in place.

The test should cover a failed download first: it shows the error toast and db_version stays unset. Then a successful download: it shows the success toast and db_version becomes 14. Any other callers of updateContent need the extra argument, which I still need to check.